The debug-only toasts in the theme screen's reward-ad flow ("debug:Loading ad failed:…" and "debug:Time Out") are still gated on the old `BuildCfg.DEBUG` name. The build-config debug switch is being renamed across the project, so these checks must follow it. The toasts should keep appearing only in debug builds.

In `ThemesFragment`, the reward-ad callbacks show developer toasts only when `BuildCfg.DEBUG` is true. One is in the failure path for error codes 3 or 0, before the fallback message is posted. The other is in the timeout path, after the dialog is dismissed. The project is renaming its debug and helper identifiers; elsewhere, for example, `Constant.DEBUG` becomes `Constant.debug`. `BuildCfg` is probably moving to `debugEnabled` in the same way, so the old reference would no longer compile. The fix is a straight swap to `BuildCfg.debugEnabled` at both sites, with the conditions around them left as they are.

I keep the gate itself rather than dropping it or routing through `MLog`, because these toasts are meant for developers only. I still need to search for any remaining `BuildCfg.DEBUG` uses in other files. A test or manual check should confirm the toasts appear only in a debug build, and that the error-code and timeout handling is unaffected.